The shared list adapter behind menu-style lists is called ItemAdapter2. The name says nothing about what it does and suggests there is an "ItemAdapter1" to compare against. It should get a descriptive name that says it renders MenuItem rows. Every screen that uses it should keep working exactly as before.

PersonalProfileFragment imports ItemAdapter2, keeps it in a field, and builds it in onActivityCreated before initView, which attaches it and sets its listener. The same adapter is used by CompanyProfileFragment, CompanyListFragment, ListCommandActivity and EnumSelectActivity. The class binds a list of MenuItem objects and forwards clicks to an ItemClickListener. Renaming it to MenuItemAdapter and moving the file to match says this plainly. I'm renaming rather than adding a wrapper or alias class, because a thin subclass would leave two names for one thing. Keeping the old name would also keep the confusion.

In this fragment only three things change: the import, the field type and the constructor call. The order in onActivityCreated and its comment stay as they are. The other callers need the same rename. In EnumSelectActivity I'll also rename the local adapter2 to adapter. Nothing behaves differently, so the real check is that the project compiles with no ItemAdapter2 references left. It's probably worth grepping for the old name in any other sources too. A quick manual check that the personal profile list still renders and responds to taps is enough.